Several Compose layout files import types and functions under alias names, for example the text block style type and the hex colour parser. The same thing ends up with different names in different files, which makes the code harder to read and to search. Each symbol should be used under its real name everywhere.

In this file, `BridgeTextBlockStyle` is imported as `BridgeTextStyle`. That alias is used for the `textStyle` parameter of `BridgeTextBlockLayout` and of `MarkdownLayout`. The live blog layout does the same kind of thing: it imports `parseHexColor` as `parseColor` and `bridgeTextStyle` as `themeTextStyle`. The alias `BridgeTextStyle` is especially easy to confuse with the real `bridgeTextStyle` function, since the two names differ only in case and one is a type while the other is a function. Anyone grepping for `BridgeTextBlockStyle` or `parseHexColor` also misses these call sites. I drop each alias, import the symbol directly, and rename every use in the same file.

This is a rename only, so behaviour does not change. The default value stays `BridgeTheme.styles.defaultTextBlockStyle`. Before removing each alias, I check that it was not there to avoid a name clash with another import or a local declaration in the same file. The other files that still use aliases need the same treatment. A successful compile is the main check. Existing rendering or screenshot tests for the text block and live blog layouts should pass unchanged.